Every Robolectric test class in the app repeats the same annotation naming `App` as its application. It is noise, and a new test that forgets it may quietly run without `App`'s startup. Tests should get the real application by default, declared once for the whole suite.

Today each Robolectric test, including `SettingsActivityTest`, carries `@Config(application = App::class)` and imports `App` only for that. Robolectric then builds `App` before each test, so its startup work runs: per the `AppStartTest` comment, that is server identity and folders. The per-class annotation is the only place this is stated. So it is duplicated across many Kotlin and Java tests and easy to miss in new ones. I want one project-wide source: probably the test configuration, or the merged manifest's application entry, which Robolectric reads by default. That manifest entry still needs a check that it really names `App`.

In this class I drop the annotation along with the now-unused `App` and `Config` imports. Nothing else in the class changes. Other test classes may still use `@Config` for other settings such as SDK level. `PreviewActivityTest` still imports `Config`, so it needs a look, and those other uses stay. The proof is `AppStartTest`: it must still see the identity and folders set up. The settings and home tests must also still open `MainActivity` the way the splash does.